The audio cache service's accessor for its cache folder path clashes with the Android cache directory method the service already inherits as a Context, so the service cannot offer both. Downloads also run their network checks before anything has supplied a Context. The service should build cleanly and download correctly.

Today AudioCacheService implements AudioCacheStore and overrides getCacheDir() to return a String, which is the store's path or "" when there is no store. The service is a Context, though, and it already inherits a getCacheDir() that returns a File. The two signatures cannot live in one class. Changing the return type to File is not an option either, because that would override the platform's idea of the app's cache directory for everything that asks the service. Renaming the store method to getCacheFolder in AudioCacheStore, AudioCacheMap and the service is the cleanest fix. Download queueing then builds its folder from store.getCacheFolder(), and the null-store fallback of "" stays. Any other callers of the old store method still need a look.

The connectivity checker probably needs a Context to reach the connectivity service. I set it first thing in onCreate, so the Context is in place before any download is queued. A test should run the service under Robolectric and download a file into the cache folder. It should also cover the non-audio and interrupted cases, and check the statuses that are broadcast.